The particle reaction managers and the injector manager still cast the result of getObject to their element type, even though the lookup already returns that type. These casts and the extra parentheses in the index comparators are noise. The code should read plainly and behave exactly as before.

Right now getParticleReactant casts the result of this.getObject(name) to ParticleReactionComponent, and the product, reaction and injector managers do the same for their own types. Those managers now declare their element type, so getObject probably already returns the right type and the casts are dead weight. I drop the casts and let the return type flow through. The index comparators wrap their arguments in redundant parentheses, so I strip those, including around i2 in compareTo. I keep the explicit casts on o1 and o2 there. The comparator still takes Object parameters, so those casts are still needed. Moving it to a typed Comparator would be a bigger change than this cleanup calls for.

Behavior should not change at all. A name lookup that returns null still returns null. Ordering by getIndex stays the same. The untyped Collection getters stay as they are. A test should check that a lookup by name returns the same instance that was registered. It should also check that sorting by index gives ascending index order in each manager. The other managers that use this pattern drop the same casts.